The test that saves an edited image to the gallery through the menu is unreliable. The save runs on a background thread, but the test only flushes pending work once and then checks for the "Saved to gallery" toast, so the check can run before the save has finished. The test should wait until the save is done before asserting, as the edge-preview save test already does, so that it passes every time.

In the menu-driven gallery save test, after `pickMenuItem(activity, R.id.save_as_img_gallery)` I call `finishWork(activity)` and then check `ShadowToast.getTextOfLatestToast()`, the relative path of the insert, the PNG header byte and the rating preference. The save runs on a thread of its own, probably like the edge-preview path. `finishWork` likely just drains the looper, so if the worker has not yet posted its toast, the assertion sees stale or null text. The edge-preview test already handles this with an inline loop: up to 100 rounds of sleeping 50 ms and calling `idle()` until the toast text matches.

Instead of copying that loop, I'll move it into a private static helper, `awaitToast(String text)`, and call it from both tests. The helper sleeps and idles until the latest toast equals the expected text or the rounds run out. It does not throw when it times out. The existing `assertEquals` on the toast text that follows still gives the clear failure message, so the two tests keep their current assertions. Polling the toast is the right signal because the toast is the last visible result of the save, and the later checks on the resolver and the stream should hold by then. It still needs a look whether `finishWork` did anything else this test relied on. Since the edge-preview test gets by without it, the toast wait alone is probably enough.